The scan and store tests live in their own class that carries private copies of the sign-in setup, the database teardown and three view-search helpers. These copies have drifted from the ones the other job tests share, and each new helper gets pasted again. Opening a screen also means spelling out the full fragment class name. The wanted outcome is that this class uses the same shared base and helpers as the other job tests, with no copied code left in it. The tests should check exactly what they check today: the barcode scan opens the book, and the book page's store button reads "Search in store".

Today ScanJobsTest stands alone. Its @Before calls AppRun.signedIn() and its @After calls AndroidGrokDatabase.closeInstance(). It defines three private recursive walkers over the view tree. byId returns the first visible view with a given id. byType returns the first view of a class. byText returns the first visible TextView whose text matches. Screens are opened with AppRun.open(AppRun.routing("com.selvivo.kindle.ui.fragments.…")), with the full class name written out each time. The sibling job tests already extend the abstract JobRun. JobRun imports Before, After and AndroidGrokDatabase, so it probably does the same sign-in and teardown, but I want to confirm that before I drop the local versions.

The need is plain duplication. BackgroundJobsTest also keeps its own find(View, Class, String). PeopleJobsTest keeps a private validatedNetwork(), and BackgroundJobsTest repeats that network code inline. I want one copy of each helper, in the base class.

For ScanJobsTest, the class will extend JobRun, and its own setup, teardown, byId and byText go away. Text lookups move to JobRun's find(root, 0, text), which is what tap() already uses. The store-button loop uses find(root, R.id.store_btn, null). JobRun has no byType yet, so I move this class's byType there as a package-level static. BackgroundJobsTest can then use it for the AdManagerAdView check and delete its own find. Screens open through route("ScannerMainFragment") and route("BookSectionListFragment", "book_uri=kca://book/1"). That probably adds the same fragments package prefix the literal strings carry today, but I should check. The child() helper that picks the FlowStateEngineFragment out of the fragment list is specific to this class, so it stays.

I could keep the local byId and byText and only inherit the setup. But JobRun already has a byId(Activity, int) used by menu(), and a second byId taking a View in the subclass would be confusing beside it. It is cleaner to go through find for both id and text.

The edge case is visibility. The old byId and byText skip views that are not VISIBLE. The store-button loop scrolls the RecyclerView one position at a time, up to 20 times, and stops at the first match. If find does not skip hidden views, it could return an invisible store_btn early, and then the "Search in store" check or the click could go wrong. I need to read find's rules before relying on it. The same applies to the "Salt and Sails" tap after the second scan.

Other changes go with this one. validatedNetwork() moves into JobRun using RuntimeEnvironment.getApplication(), so JobRun needs that import. PeopleJobsTest drops its copy and its now-unused RuntimeEnvironment import. BackgroundJobsTest calls the helper in place of its inline block, and drops its ViewGroup and TextView imports. ScanJobsTest loses its ViewGroup, Before, After and AndroidGrokDatabase imports. It keeps TextView for the cast on the store button. For tests, nothing new is needed. The point is that scanBarcodeOpensBook, the sample and buy flows, and the store-button assertion still pass with the same expectations. That proves the shared helpers find the same views the private ones did. BackgroundJobsTest and PeopleJobsTest must also still pass with the shared network helper.